The Avatar's charge ("run") attack sometimes ends too early. A run that never reaches its target is meant to stop 200 ticks after it starts. But when the Avatar starts a new run soon after an earlier one, the leftover timeout from the earlier run can fire partway through the new run, cancel it and reset the animation to "empty". Every tick of running also adds another pending timeout. Each run should get exactly one timeout, measured from its own start, and an earlier run's timeout should never end a later run.

Right now, every call to the tick procedure while "run" is true does the same thing. It sets the horizontal velocity from m_20154_, keeps the vertical component, and queues a 200-tick job through FromBeyondMod.queueServerWork. That job sets "run" to false and the animation to "empty" whenever it finds "run" still true. The jobs only check that flag, so they cannot tell which run they belong to. A job queued late in run A can land during run B, which may have started after A hit its target, and end B early. There is also one queued job for every running tick, which is wasteful.

My plan is to store the world game time (m_46467_) in persistent data when a run begins, and queue a single job that captures that value. When the job fires, it acts only if the stored start time still matches its captured value. It then clears the stored value and ends the run if "run" is still true. Later calls in the same run see the stored value and queue nothing. I prefer this to a simple boolean "already queued" flag because a boolean cannot tell an old job from a new one, and the stale-job problem would stay. Reaching the target is the other place a run ends, so I clear the stored start there too, next to where "run" is set false. A later run then records a fresh time and any outstanding job from the earlier run becomes a no-op. As a fallback, if a stored start is more than 200 ticks old, I treat it as stale and start over. This covers a value that survives without its job, for example if the entity is saved and reloaded while the job is lost.

A test should pin down these cases. A run that never reaches the target ends 200 ticks after it starts. A second run started soon after an earlier one reached its target lasts its full 200 ticks. Only one job is queued per run. Reaching the target clears the stored start.